The wallet job tests each carry their own copies of the same helpers. RewardJobsTest reaches into ReceiptJobsTest for path lookup and for adding a Visa card, and every test spells out the failure check as two assertions. This coupling and duplication makes the suites harder to read and maintain. The common pieces should live in one shared place.

RewardJobsTest statically imports `at` from ReceiptJobsTest and calls `ReceiptJobsTest.visa(wallet)` to get a card. So one test class depends on another's statics for general plumbing. The not-found test asserts `"onFailure"` on the callback and then 404 on the `statusCode` at the reply's data. ReceiptJobsTest and PaymentJobsTest do much the same, each with its own HTTP and JSON code. The fix is to move the path lookup, a failure check that returns the status code, and a card-adding helper up into WalletJobTest, which every job test already extends.

The failure helper keeps the callback assertion inside it, so no test loses that check. The visa helper takes no type or network. A general `addCard(type, network, number)` also serves PaymentJobsTest's debit Mastercard, so I prefer it. The card metadata changes slightly (nickname "Shopping", "1 Elm St"). That probably doesn't matter to these tests, but I still need to check. `buy` stays in ReceiptJobsTest for now, so RewardJobsTest still calls it there. After the move, the reward tests should still pass unchanged: 20 points earned on the grocer purchase, and 404 on each unknown uri.